The map registries still build and hand out the old model classes, while the rest of the model now works with a different set of types. The roof-point registry, for example, produces roof points where the outline code expects outline points, so its entries cannot be passed on without conversion. I want this registry, and its sibling registries for roofs, walls, floors and devices, to parse, store, look up and save the current model types. Saving should keep working as before: each entry records the value the data store returns, and the transaction ends once after the loop.

Today MapRoofPointRegistry extends BaseRegistry<RoofPoint>. parseMap creates a new RoofPoint and fills it in parseMapInto: "id" goes to setIndex, and "x" and "y" are read as doubles. findById returns the mapped entry, or null when the key is missing or mapped to null; findByKey delegates to it, and createFromMap delegates to parseMap. accept saves each entry, stores the result with setStoreReference, then calls endTransaction once. The element type is the only thing tying this registry to RoofPoint. It has to become OutlinePoint in the generic parameter, the parse, find and create methods, and the save loop. The sibling registries need the same swap to their own target types.

I am keeping the registry class and method names and changing only the element type. Renaming the classes would probably ripple out to every caller of the singleton for no gain. One real difference is in accept: the new type has no store-reference setter. The returned value goes into setIndex, the same field that parseMapInto fills from "id". So after accept, an entry's index holds whatever saveObject returned rather than the parsed id. I need to check that saveObject's return type fits setIndex. I also need to check whether anything reads the index after saving and still expects the source id. The class Javadoc and the parseMap description still say RoofPoint; the return tag can be updated now.

Callers that took RoofPoint from this registry, and the roof registry that resolves its points through it, probably need a look so their types line up. Tests should cover four things. Parsing a map yields an OutlinePoint whose index, x and y match "id", "x" and "y". findById returns null for an unknown key. accept on an empty registry still ends the transaction exactly once. After accept, each entry's index equals the value the store returned.